In RecordEJB, the local variable that holds a stored record matching an incoming one is called `ddRecord` in several methods: the update-or-insert path, the insert path, and the update-by-id path. The name says nothing about what the variable holds, so anyone reading these methods has to work out its role from context each time. Please give it a name that says plainly that it is the already-stored record being compared against or updated. Behaviour must not change at all. This is only about making the record-matching logic easier to read and maintain.

Today three methods in RecordEJB store a lookup result in a local named `ddRecord`. In the first, it comes from `sm.getSimilarHeader(header)`. If that is non-null and the incoming record is a deleted source object, the method copies the delete date onto it and passes it to `markAllRepresentationsOfRecordAsDeleted`. If not, it goes to `executeUpdate(bRecord, ddRecord, false)`. For processed headers, the same variable is then reused for `sm.getSimilarHeaderWithDifferentPath(header)` and updated with the flag set to true. The insert method uses it only to throw a ConflictException("Record already exists"). The update-by-id method fills it from `getRecord(bRecord.getId())` and throws NotFoundException when it is null. In every case the variable is the record already stored, so `existingRecord` describes it accurately. It also reads well next to the comments about an "existing record".

I considered splitting the reused variable in the first method into two names, one per lookup. But both lookups yield an existing record that the incoming one replaces, and the surrounding comments already explain the difference between them. Keeping one variable keeps the change a pure rename, and I avoid any control-flow changes. I also leave the parameter name `bRecord` alone. It is a separate naming question and changing it would widen the scope.

The edge cases come down to making sure every occurrence is renamed consistently within each method. That includes the reassignment in the processed-header branch and the null checks, so no reference is left pointing at an undeclared name. The variables are method-local, so nothing outside these methods is affected. No public signature changes, and other files do not need touching.

A test cannot observe a local variable name, so existing tests should pass unchanged. If the coverage is thin, these are the behaviours worth pinning down: a deleted source object only propagates its delete date; a processed record with a different path gets updated with the path flag; insert conflicts on a similar header; and update by an unknown id raises NotFoundException.